In the OTP step of the bottom sheet, the Submit button is enabled while the entered code is still incomplete or not valid. A valid code, meanwhile, does not turn Submit on. Submit should stay off until a full code is typed, then come on, so users cannot send a partial OTP.

In BopTextWatcher there are two paths for the OTP field. When the code is accepted, it hides the keyboard, clears focus on etEnteredOtp, updates tvStatusOtp and returns, but never touches tvSubmit. The other branch requests focus and then calls setEnabled(true) on bopBottomSheetFragment.binding.tvSubmit. The effect is backwards: a partial code enables Submit and a valid one leaves it as it was. The fix is to enable Submit in the valid branch and disable it in the other branch. In the valid branch I'll read the binding and do a plain null check, skipping the update if it is null, rather than copying the m.L("binding") throw. That branch has just cleared focus and dismissed the keyboard, so crashing there would be worse than doing nothing. The incomplete branch keeps its existing throw and only flips the value. I'll also extend the comment so the two branches read together.

In the fragment test, after tvChange, I'll type the first three characters of the OTP and assert that tvSubmit is disabled. Then I'll type a full six-digit code and assert it is enabled before the existing tap and the loop that waits for the refusal. It still needs a look whether anything else, such as resend, changes Submit's enabled state.